The model class that stores screen metrics names its fields as scroll offsets, a scale and a mode, while the app actually keeps the screen width, height, density and status bar height in them. Reading width through getScrollY or the status bar height through getMode is confusing and invites mistakes. The names should say what the values are, with behaviour unchanged.

ScrollState has four plain fields, all zero until set: scrollX, scrollY, scale (floats) and mode (int). MainActivity fills scale from DisplayMetrics.density, reads getScrollY as the pixel width and getScale as density when computing width in dp, and returns Math.max(getMode(), 0) as the status bar height. So scrollY is really the width, scale the density and mode the status bar height. scrollX is then presumably the height, though its setter's callers still need a look. I rename the fields and accessors to screenWidth, screenHeight, density and statusBarHeight, keeping the same types, and rewrite the class comment to match. I leave the class name ScrollState alone to keep this narrow; renaming the type is a larger follow-up.

Every caller has to move to the new names together, in the same step. That means the setDensity call in onCreate, the width and density reads in the dp calculation, and the getStatusBarHeight path. While in MainActivity, I also rename consentForm to consentInformation and appVersion to serverVersion, since both names misdescribe their values. Behaviour must not change, so a test should check that each setter and getter round-trips, that everything defaults to zero, and that the negative status bar height still clamps to 0.